Incremental sync of customers, wares and ware types leaves stale rows in the local cache. When the server returns changed records, the old local copies of those records are supposed to be removed before the new ones are saved. Today that removal only works when a single record changed. With several, nothing is deleted, so the cache fills with duplicates and outdated entries. Separately, when two sync jobs save the cache update times at the same moment, they can overwrite each other or create duplicate time records. Both should work reliably.

Each incremental sync path builds a comma-separated `ids` string from the incoming records. It then calls `LitePal.deleteAll` with the condition "userId = ? and companyId = ? and cid in(?)", and the same for `wareId` and `wareTypeId`. The whole trimmed string is bound to that single placeholder. A bound parameter is one value, so SQLite compares the column against the literal text "12,15,20" and not against three separate ids. With exactly one id the string has no comma and the match works, which is probably why this went unnoticed. With two or more ids the delete removes nothing, and `saveAll` then inserts fresh copies beside the old ones. The `del-count` log in the customer and ware paths should show this as zero.

The fix is to generate one placeholder per id and bind each id on its own. I want one private static helper that takes the column name, the user and company ids, and the raw `ids` string. It returns the full varargs array LitePal expects, with the where clause at index 0 followed by the bound values. All four call sites build the same shape of condition, so one helper removes the duplication. Putting the ids straight into the SQL text would also make the `in` clause work, but it drops parameter binding. I would rather keep every value bound, as the rest of the file does.

On edge cases: `String.split(",")` drops trailing empty strings, so the trailing comma that `clearEndChar` and `clearEndComma` used to strip is handled. The helper can take the raw string. A leading comma or a doubled comma would still give an empty value. That binds "" and matches nothing, which is harmless. In the customer and ware-type paths the `else` branch runs whenever `time` is non-empty, not when `ids` is. An empty `ids` splits into one empty value, so the delete again matches nothing, which is correct. Ids are not trimmed, so I assume they are built without spaces. SQLite also caps how many variables one statement can bind. A very large incremental batch could hit that cap, so I should check how big these batches get in practice. If they can be that big, the deletes will need chunking later. The log lines can keep using `clearEndComma`.

The second problem is in the code that stores the cache update times. It queries the `DCacheUpdateTimeBean` or creates a new one, and only then does `synchronized (bean)`. Every thread gets its own instance from `queryCacheUpdateTime()` or from `new`, so the lock never excludes anything. Two threads can both find no row, both create one, and each save its own record. Or they can each read, set a different field and save, so the last writer wipes the other's time. Locking on `MyDataUtils.class` and moving the query and creation inside the block makes the whole read, modify and save sequence atomic across threads.

Nothing outside these methods needs to change, and the helper's signature stays private. I should check whether any other spot in the file uses the single `in(?)` pattern, and whether other writers of the update-time bean take a different lock. If they do, they still race with this block.

Tests should check that a delete with several ids removes exactly those rows for the given user and company. It should leave rows of other users or companies, and rows with other ids, untouched. A single id and a string with a trailing comma should behave the same. An empty `ids` should delete nothing. For the update times, two concurrent saves of different fields should leave one row holding both values.